The booking confirmation flow and the other request classes serialize and post events through a helper class, p8.e_2, with one-letter methods, and an event-bus call named i. Nobody can tell from reading them what they do. Event names also differ from class to class. A reader cannot tell which event means success or failure. I want these classes to use the project's standard JSON library and the bus's named post call, with clearer success and error event names. Listeners must still get exactly the same notifications, in the same situations, as they do now.

Today the booking confirmation handles a BookingIdResponse by storing it and firing BookingIdLoadedEvent through getEventBus().i. It handles an EncResponseArgsSecure reply, and both onFailure overloads, by firing ConfirmationRequestDoneEvent. The NPS submission builds its request body with new e_2().q(args). That body is serialized before setEncInfo runs, so the ciphertext is never nested inside it. The request then posts either the encrypted wrapper or the plain args, depending on whether encryption produced output.

The need is readability and consistency. It is unclear what e_2, q, h and i are. Anyone maintaining the flow has to guess that q means serialize to JSON and i means publish. The password recovery, Transbank and card payment classes use the same pattern, so I am changing them together. I am replacing the serializer with Gson toJson and fromJson and the bus call with post. I am also renaming the booking events to BookingIdInfoSuccessEvent and BookingIdInfoErrorEvent. Wrapping e_2 behind a named helper would be another option. But Gson is already a natural dependency for this, and a wrapper would keep the odd class alive. So I am using Gson directly.

Edge cases: the order of serialize-then-setEncInfo has to stay, or the body would carry its own ciphertext. Gson leaves out null fields by default, so an encInfo that has not been set yet will not appear in the body. Whether e_2 handled nulls and field naming the same way still needs a look, because the backend parses this JSON. The mapping of branches to events stays one-to-one. The encrypted NPS reply still fires the same event as failures, which under the new error-flavoured name reads oddly. That deserves a separate follow-up rather than a silent change here.

Every subscriber to the old event classes has to switch to the renamed ones, and the event class files themselves need renaming. A test should pin down four things. A BookingIdResponse posts the success event. An EncResponseArgsSecure reply and both onFailure paths post the error event. The NPS body equals the Gson JSON of args taken before encInfo is set.